Several Compose wrapper classes type the icon they capture as a project-local ImageLoader type. The same icon value is referred to through different local packages in different files, and the icon builder already produces the standard Compose vector icon type. The icon value should use the standard Compose ImageVector type everywhere, so it flows through the UI code without mismatched or duplicated types.

Today MultiBranchLambda's branch-0 constructor takes an app.image.ImageLoader, stores it in capturedObject, and casts it back to that type in invoke before rendering. Other files import ImageLoader from differing local packages. In the icon lambda, for example, the value that imageVectorBuilder.build() returns and that gets cached in fields like ContextElements.autoFixHighIcon is an icon vector, not a loader. The name is misleading, and the split across packages probably makes these classes disagree about the type. I am retyping the constructor parameter and the cast to androidx.compose.ui.graphics.vector.ImageVector rather than adding an adapter, because the value already is one.

The cast in invoke and the constructor have to change together. Otherwise branch 0 throws a ClassCastException as soon as invoke runs on a captured ImageVector. I am keeping the local name imageLoader to keep the edit small. Every caller that builds a MultiBranchLambda, ComposeBlockInvoker or ActionLambda kind 5 must now pass an ImageVector, and those call sites still need a look. A test should build branch 0 with a real ImageVector and check that invoke runs without a cast failure.